RecommendedContentPageFragment still subscribes to its adapter state through `observe` and sets up its home callbacks in a different way from the rest of the page fragments. It should collect state tied to the view's lifecycle, as its sibling fragments do, so updates stop when the view goes away. Only the featured-show item and watch clicks should stay wired.

Today `onViewCreated` builds `HomeCallbacks` with two named arguments, for the featured-show item click and the watch click, each a `PageActionHandler` with ids 1 and 2. It then calls `observe` on `viewModel.stateFlowAdapter` after the adapter exists. MasterPageFragment and ApplicationsFragment are moving to `collectInViewLifecycle`, so I switch this call too and keep it after adapter creation. The success branch still depends on a non-null adapter.

For the callbacks I pass all twenty slots positionally: the two handlers, eighteen nulls, and a mask of 0xFFFFC. That mask sets bits 2 to 19, so those slots take their defaults, and bits 0 and 1 stay clear, so the two handlers are used. I still need to confirm that `HomeCallbacks` accepts exactly this form and parameter order; a wrong count or mask would silently swap callbacks. A test should check that the featured item and watch clicks reach handlers 1 and 2, that the other callbacks keep their default behaviour, and that emissions stop after the view is destroyed.